StatusCheckScope, the tunnel status probe coroutine, still extends a project-local coroutine base class and implements a local suspend-function interface. It should be built on the standard Kotlin coroutine lambda base and the standard two-argument function interface. Code that expects standard Kotlin coroutine lambdas can then accept it, matching the other coroutine bodies being moved over.

Today StatusCheckScope extends CoroutineBase from the continuations package and implements SuspendFunction. Holding the CoroutineScope in `scope` and running one check picked by `variant` against `manager` are both unchanged. Sibling classes such as SendMessageStream and ErrorHandlerContinuation are moving to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2 or Function3. StoreSession now casts to SuspendLambda, so any coroutine body left on the old base would fail that cast with ClassCastException if it ever reached it. I'll switch the supertype to SuspendLambda and the interface to Function2<Object, Object, Object>, and swap the imports.

I keep the raw Object type arguments rather than narrowing them, because the existing invoke/create methods probably take Object parameters. I still need to check that the constructor's super call, invoke, create and invokeSuspend line up with SuspendLambda's arity and signatures. A test should launch each variant and confirm the result it reports, including the one it gives when its check throws.